The city manager's list does not work with the current activity: the row adapter and its listeners still read location settings and base types that the activity no longer uses. The list, with its per-row delete button, must build and behave again, and the last remaining city must never be deletable.

The row adapter extends CursorBaseAdapter and decides whether to hide the delete button from activity.autoLocate and activity.locatedCity. The activity, though, keeps its state in locationEnabled, set through setLocationEnabled. It also uses currentCityName and declares cityAdapter as a SimpleCursorAdapter built with a layout, a null cursor, from/to arrays and flags. So the adapter probably no longer compiles against the activity. I rebase it on SimpleCursorAdapter, which matches that constructor shape, rather than keep a custom base. I add the R import for the row's resource ids and switch the hiding rule to locationEnabled and currentCityName.

The rule itself stays the same. With location on, the button is hidden only when no city is located and getCount() is 1. Otherwise the else branch decides. The same renames go into the item-click, delete and reorder listeners. The reorder listener also needs real remove and swap handling for the drag-sort list.

A test should check that the delete button is invisible when location is on, with no located city and a single row. It should also check that the button stays visible once a located city exists.